The analytics tracker name now refers to the tracker that fans events out to every backend, so the AppsFlyer tracker should stop claiming that role. It should instead implement the same per-backend contract the Firebase tracker uses, so both backends are wired the same way. The deprecated lowercase calls in its counter events should be modernised too, with the reported parameter names left exactly as they are.

AppsFlyerTracker currently implements AnalyticsTracker, but that name is becoming a typealias for b8.AnalyticsTracker, the fan-out tracker that passes each event to the listeners. Keeping the old supertype would make AppsFlyer look like the fan-out itself. CalculatedSet2, the Firebase tracker, already implements CardView2, an interface in app.analytics2 that lists the events and user properties both backends receive, with empty defaults for the ones a backend does not send. Moving AppsFlyerTracker onto CardView2 puts the two trackers side by side behind the fan-out. The class name and constructor stay the same, so code that builds it needs no change, though the place where the trackers are registered still needs a look.

Each AppsFlyerTracker override must match a CardView2 signature. I still need to check nullability carefully, for example the nullable countryCode in nonMandatoryDownloadSuccess. Where a method has a default body, the override simply replaces it. In nonMandatoryDownloadSuccess and the payment counters event, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()), the same change made in CalculatedSet2. It passes the same locale, so the keys stay identical. A test should pin down that the counter keys in both events are unchanged and that the tracker compiles against CardView2.